Two explanatory comments in DispatchRunnable break at a narrower width than the file's code lines. These are the note on the dropdown popup state in case 6 and the note on clearing isContinueSettlingRunnablePosted in case 4. They should be rewrapped to the wider line limit so the comment style is consistent and easier to scan, with no change in behaviour.

Each of the two comments currently wraps after a short first line. In case 6 the first line ends at "the value", and in case 4 it ends at "ends up false". The code lines beside them are considerably longer, for example the SideSheetBehavior.StateSettlingTracker cast, so the comments look wrapped to an older, narrower width. I'm keeping the wording exactly as it is and only moving the break, so each first line carries as much text as the wider limit allows. A rewrite would only muddy what is meant to be a pure formatting pass, and the comments already say the right thing: the popup state is read once, and the flag is cleared before the checks.

Nothing executable changes. The isPopupShowing read, the setEndIconChecked call, the dropdownPopupDirty assignment and the early reset of isContinueSettlingRunnablePosted all stay the same, so no new test is needed. Other files are probably being rewrapped in the same way, and I should check that the new break points match whatever line limit they use.